The prayer-time screen misbehaves when anything is missing. With location off, it still starts a download instead of asking the user to turn location on. If the download fails, the empty result is handed to the parser anyway. The alarm button always says "Alarm tersimpan", even when no schedule has been loaded and nothing was set. Alarms for any day are set at today's prayer times, not that day's. Each button click also leaves another sound player behind. The screen should cope with missing location or data, say honestly whether alarms were set, and use each day's own time.

Right now the fetch path runs `new LongOperation().execute(url)` whether or not a location is available. `doInBackground` calls `JSONParser.getPage(url)`. On a `ClientProtocolException` or `IOException`, `result` keeps its previous value, which is null on the first fetch. `onPostExecute` then passes that value straight to `OlahJson`, which probably cannot do anything useful with a null string. So with no network or no location, the screen tries to parse nothing. The fix is two guards. The first is to fetch only when `useCurrentLocation` holds, and otherwise call `gps.showSettingsAlert()` so the user knows why nothing appears. The second is to call `OlahJson` in `onPostExecute` only for a non-null result. I prefer guarding at the call sites over hardening `OlahJson` itself. A missing result simply means there is nothing to parse, and the UI should stay as it is.

The alarm toast is the next honest-reporting issue. It is shown after all five `alarm_*` calls and always reads "Alarm tersimpan". If the month's times never loaded, `list_jam` is empty and no alarm is set, so the message is false. I'll choose the text from `list_jam.isEmpty()`: "Jadwal sholat belum tersedia" when empty, the old text otherwise. I still need to confirm that each `alarm_*` method really sets nothing when the list is empty rather than throwing. If one throws, the toast is skipped entirely, as the existing comment says.

The larger bug is in the five alarm methods. Each one parses today's hour and minute from index `tanggal - 1` of the split arrays. It then reuses those two numbers for every `GregorianCalendar` it builds, both for day `j` and for day `j + 1`. Prayer times shift across the month, so an alarm set for tomorrow fires at today's time. Today's values must stay, because they decide whether today's prayer has already passed. But the calendar for a given day should take the hour and minute from that day's entry. A small helper that parses entry `hari - 1` of an hour or minute array keeps all twenty call sites uniform. It also makes the one-based day to zero-based index mapping explicit in one place.

That raises the edge case the old comment relied on. Day `j + 1` past the month's end used to roll into the next month, because `GregorianCalendar` is lenient. Now `j + 1` also indexes the array, so it must stay within the month. I need to check that the loop keeps `j` below the month's day count. Then `j + 1` is at most the last day and the index stays in range. The comment should say that instead of describing the rollover.

Separately, `button_click` creates a new `MediaPlayer` on every click, and only the newest one is kept in `player`. The earlier ones are never released. Setting an on-completion listener that calls `MediaPlayer::release` frees each player once its sound finishes, without changing how clicks sound.

Tests should pin down several cases. With GPS disabled, no fetch starts and the settings alert appears. With the network unreachable, the task finishes without parsing and the screen survives; that needs a way to wait for the AsyncTask and run what it posted to the main looper. Pressing the alarm button with no schedule should show "Jadwal sholat belum tersedia". An alarm set for tomorrow should carry tomorrow's hour and minute, not today's. The test helpers for turning location off, taking the network down and finishing tasks belong with the device setup the tests already use.